The ad notifier created for each ad still runs its work on the hard-wired IO dispatcher. The rest of the container supplies dispatchers through an injectable provider. The notifier should follow the same pattern, so that tests and alternative environments can control where it runs.

Right now `AppContainer.createNotifier` builds its notifier with `dispatcher = Dispatchers.IO`. That ties it to the real IO pool no matter how the container is configured. Tests that swap in a test dispatcher to make coroutine timing deterministic can't reach this path, so the notifier's work escapes their control. The container exposes a `dispatcherProvider`, presumably used for this elsewhere, and its `io` member is the natural replacement. It keeps the same production behaviour as long as the default provider maps `io` to `Dispatchers.IO`, which I should confirm. I'd rather not add a new constructor parameter to `createNotifier`, since the provider already lives on the container.

Once `Dispatchers.IO` is no longer referenced, the `kotlinx.coroutines.Dispatchers` import becomes unused and should go. `CoroutineDispatcher` is still imported, so I leave it alone. A test should build a container with a test dispatcher provider, create a notifier and check that its events are processed on that dispatcher, for example by advancing a `TestDispatcher` and asserting the save happened.